Confirming a new name in the create/rename record dialog is broken. The confirm handler is out of step with the dialog and with the record view model. It reads dialog members under names and forms the dialog does not expose, and it drives the rename through view-model internals instead of a call the view model offers. As a result, renaming cannot be saved, and the dialog cannot close cleanly. The wanted outcome: confirming saves the trimmed name to the record, then closes the dialog and runs its follow-up. This matters because the translation result page renames its record through its title.

Today the confirm listener reads the edit text through the dialog's `binding` and trims it. It captures the record's old name and then writes the new name onto the bean, in both branches. It reads `recordBean`, `autoFocus`, `recordViewModel` and `block` as plain fields. When `autoFocus` is true, it starts the rename coroutine itself: it calls `BuildersKt.launch` on the view model's `viewModelScope` with `RecordViewModel$rename$1`. Otherwise it hides the keyboard with `ViewBindingUtils.hideKeyboard`, dismisses the dialog and invokes `block`. Either way it reports the click to `SensorsDataAutoTrackHelper`.

The dialog is a Kotlin class. Its constructor properties reach Java only through getters, so `getOcrRecordBean()`, `getAutoFocus()`, `getRecordViewModel()` and `getBlock()` are what this listener has to call. The binding is now `dataBinding`, which the dialog itself uses. The listener also reads `CreateOrRenameDialog.DEFAULT`, so the dialog needs that as a companion constant.

Launching the coroutine by hand ties this listener to a generated continuation class inside the view model. I would rather call `recordViewModel.rename(recordBean, onRenamed)` and leave scope and error handling to the view model. I still need to confirm that `rename` takes a bean and a no-argument callback. For hiding the keyboard I switch to `CommonUtils.hideKeyboard`, because the post-rename callback `RCUpdateNewFolderDialog$2$1` uses it as well, and both paths then close the dialog the same way.

Order matters here. The old name must be read before the bean is overwritten, because the callback is built with it. The callback does not use it yet, but it should keep receiving the real previous name. The bean keeps the new name even when no save is launched. In the `autoFocus` branch the keyboard, dismiss and block all move into the callback, so they probably run only once the view model reports the save. If the save fails, the dialog likely stays open, and I should check that this is acceptable. In the other branch, the keyboard must be hidden while the edit text is still attached, before `dismiss()`.

Alongside this I need the callback class, the dialog's `dataBinding` rename and `DEFAULT` constant, and a `rename` entry point on `RecordViewModel` if one is missing. A Robolectric test should open the TXT translation result page, tap the title, and enter a name with surrounding spaces. After confirming, it should check that the stored record carries the trimmed name, that the dialog is dismissed, and that the title shows the new name. A second case should cover the non-`autoFocus` path: the bean's name changes and `block` runs without any save request.